Some call sites still drive the spinner on ProgressButton through a setLoading(Boolean) method, while the button's loading state is used elsewhere as a plain Kotlin property. The edu audio row, training feedback and finished-training screens should set loading the same consistent, idiomatic way.

Today EduAudioViewHolder's bind handles AudioState.Loading by calling setLoading(true) on the ProgressButton found under ResourceIds.eduAudioButton. AudioState.Done calls setLoading(false) and then sets the button's text to the play-again string and its endDrawable to the replay drawable. The sibling call sites use the same method: setButtonLoading in TrainingFeedbackActivity and setLoading in CompletedPhysTrainingActivity. I'll switch each of them to assign the loading property instead. I'm assuming ProgressButton exposes loading as a settable property, which is probably true. I still need to check that the property's setter does the same spinner work the old method did.

This is a switch to assignment syntax, not a change in behaviour. The Loading branch should still touch only the spinner and leave the text and drawable as they were, as its comment says. The Done branch should still update the text and drawable. A test should check that Loading shows the spinner and leaves the text alone, and that Done hides it and sets the replay text and drawable. I'll also search for any remaining setLoading callers on ProgressButton.